When playback progress lands exactly on a lyric line's start time, the highlighted line does not switch to that line. It keeps whatever index was picked earlier, often the first line. The current line should be the one that starts at that moment, so the lyric display stays in sync with the audio.

The lookup in DetailActivityKTS walks lyricSentences. For each non-final line it sets index when currentProgress is strictly between that line's start and the next line's start. For the final line it requires currentProgress to be strictly greater than its start. A progress equal to a start time matches no range, so the earlier result stands. The existing comment even calls this out with the 2000 example falling back to 0. The fix is to make each range half-open: inclusive at its own start, exclusive at the next start. Every instant then belongs to exactly one line.

The same strict comparisons appear in DetailActivityRN's lyricList loop, so it gets the identical treatment. Other detail screens probably carry copies too and still need a look. Tests should pin three cases: progress exactly on an interior start time selects that line, progress exactly on the last line's start selects the last line, and progress before the first start still gives 0.